Small cleanup in UIApiPlugin. When a URL is opened in the external browser, and when a color is read from JSON in getColorFromJSON, the code stores a value in a one-use local and then immediately uses or returns it. This clutters the code. The aim is leaner code with identical behaviour.

In the target == 2 branch, the plugin builds a VIEW intent. It parses the url into a local named content_url, sets it as the intent's data, then calls startActivityForResult with CODE_OPEN_URL_ONBROWSER. In getColorFromJSON, the first try block reads json.getInt(key) into a local color and returns it. A JSONException there falls through to the next try block. Neither local is used anywhere else, so both are just noise.

I'll inline both. I'll pass Uri.parse(url) straight to setData, and return json.getInt(key) directly inside the try. The exception path is unchanged: if getInt throws, the return never happens and control still reaches the later try. The evaluation order and the intent contents are the same too, so nothing else in the file needs to change. A test, if one exists, should check two things: that getColorFromJSON still returns an integer value for a numeric key and still reaches the fallback for a non-integer one, and that the external-browser intent still carries the parsed URI.